Callers of the key-frame set get an untyped Object back from value lookups, so every particle factory getter must cast. The default value must also be a Number. Key-frame sets should be typed by their value kind, so lookups return that type directly. Callers also need to query how many frames a set holds.

Today KeyFrameSet is a raw class. valueAt takes a Number default and returns Object, so a color lookup yielding an int and an angle lookup yielding a float look identical to the compiler. Callers in the particle factories either cast or lean on unchecked conversion. I'll make the class generic in T and have valueAt take and return T. Internally it still tracks an Object and casts to T on return, which is unchecked. A wrong frame type would only surface as a ClassCastException at the call site. I'd rather accept that than build per-type subclasses. The keyFrames list stays a raw ArrayList for now.

The factories also call size() on these sets, probably to check for emptiness, so I'm adding a size() that delegates to keyFrames. Call sites move from getValue and createKeyFrameSet to valueAt and create with ValueType. Those need checking everywhere, since primitive defaults now autobox to the matching wrapper. A test should check that an empty set returns the default. Probing before the first key should give the first value, and after the last key the last value, for Float, Long and Color sets.